The ad code in the Reeva back screen and the Marvel icon-select screen calls the Facebook audience SDK through cryptic single-letter methods and fields such as `b()`, `c()`, `a()` and `AdSize.a`. These are hard to read and likely do not match the SDK's public API. The calls should use the SDK's named methods so the code is readable, compiles against the real library, and keeps the same behaviour.

Right now the back activity checks `interstitialAd.b()` before calling `c()` when "no" is tapped. It builds the banner with `AdSize.a`, loads it with `bannerAd.a()`, and loads the interstitial with `a()`, both at setup and again in `onInterstitialDismissed`. It is unclear what these letters mean without knowing the SDK. In context they clearly stand for ready-check, show, load and the 50-dp banner size. The public names are `isAdLoaded()`, `show()`, `loadAd()` and `AdSize.BANNER_HEIGHT_50`, so I rename each call one-for-one. I won't add wrappers or change any control flow. The "no" branch still returns early only when an ad is loaded, and dismissal still finishes the activity before reloading.

The icon-select activity uses the same calls, plus `nativeAdsManager.a(...)`, which becomes `loadAds(...)`, so it has to change too. Its tests and the back-activity tests read `interstitial.b()` and need to switch to `isAdLoaded()`. They should keep pinning down the same behaviour: a loaded interstitial is shown on "no" and its dismissal ends the screen, and with no ad loaded, "no" finishes at once.